The boolean adapter test only checks the adapter used directly. It does not show that a DTO's boolean field is written as a real JSON boolean through that adapter. A DTO field could be wired to the wrong serializer and still pass the test. A check through an actual DTO is wanted so that encoding of boolean fields stays correct.

Today `booleanAdapterWritesAndReadsABoolean` encodes `true` with `BooleanAdapter.INSTANCE` and expects the string "true". It also decodes "false" and expects `Boolean.FALSE`. Nothing ties the adapter to a DTO. If a boolean field in a DTO were serialized some other way, for example as a string or a number, this test would not notice. I want to encode a real DTO and check the boolean in its output. `UserInfoDto` has a boolean field, so I build one with `true` in that slot and encode it with `UserInfoDto.Companion.serializer()` through `JsonInstance.Default`.

I parse the result with `JSONObject` and assert that `get("is_trial")` equals a Java `true`. This checks both the key name and that the value is a JSON boolean, not the string "true". `JSONObject` parsing can throw a checked exception, so the test method now declares `throws Exception`. I also import `UserInfoDto`. The other constructor arguments are plain filler values, with `null` for the nullable field. I should check that the constructor's argument order matches the fields, so that `true` really lands in `is_trial`.